The splash restart block and the code around it still use short, cryptic type names such as x41, h41, r51 and hb4. That makes the splash composition hard to read and follow. These should use the descriptive names the rest of the codebase is moving to, with behaviour unchanged.

SplashAnimationUpdate is the restart block for SplashScreenKt.SplashLogoOverlay. It stores the container, animationScale, onExit, changed and kind. Its h method calls SplashLogoOverlay again with the composer, casting it to r51, and passes z03.i(changed | 1). It then returns hb4.a. Nothing in it explains what x41, h41, r51 or hb4 stand for. Other code such as CatalogRoot, ScaffoldContent and ComposeHelpers is getting the same treatment. So this class has to use the same names, or it will no longer line up with them.

The mapping I'm applying is x41 to TwoArgLambda, h41 to NoArgLambda, r51 to ComposerAdapter and hb4 to UnitResult. I'm renaming the types, not wrapping or aliasing them, so every reference stays one consistent type. I'm leaving z03.i alone; its meaning is still unclear and renaming it belongs to a separate pass. The call arguments, the changed | 1 flag and the return value keep the same semantics. A compile of the whole module is the real check. A test that recomposes the splash and confirms onExit still fires would pin down that behaviour is unchanged.